The performance summary crashes or miscounts when a quiz's latest record refers to a quiz that is hidden and disabled, or no longer exists. Such quizzes should be left out of the score. The stale-record cleanup also leaves database resources open.

In the scoring loop, a row returned by moveToNext bumps currentScore right away. The code then calls fromCursor(manifest, cursor) and divides performance.score by performance.maxScore. fromCursor can return null, probably for a quiz that is hidden and disabled or no longer in the manifest. In that case the dereference throws, and the quiz has already been counted. I'll fold the fromCursor call into the condition, so currentScore and averageScore only change when a record actually comes back. That keeps the count and the sum in step, which checking for null after the increment would not. A test should seed a record for a quiz the manifest rejects and check that the score ignores it without crashing.

The stale-id cleanup never closes its query cursor or the compiled DELETE statement. I'll close both once they are done. Another DAO gets the same treatment, so the remaining query paths in this file still need a look.